The story workspace's rules configuration tab only shows a read-only summary of the influence tier and the counts of mystery legs and clues. Authors cannot edit the tier there, and the mystery course's findings are never loaded at all. The tab should become a real story-rules configuration that can be opened for editing, lets the author choose and save a tier, and also carries the course's findings.

At present, loadMysteryCourse builds a MysteryCourseView from the course's legs and clues and the authority's clue flags. InfluenceEditorState holds only those three lists, so whatever the course returns as findings is dropped before the editor sees it. The configuration panel is being moved out of DetailPanels.InfluenceContent into a new StoryRulesConfiguration in the rules-encounters tool. The opening load there is also moving into a helper, loadInfluence, instead of copying fields inline in a LaunchedEffect. That richer screen needs the findings too, so the view and the state both need to carry them.

I add a findings list of MysteryFindingDto to InfluenceEditorState, defaulting to empty so existing copies and constructions still compile. I add it as a fourth field on MysteryCourseView and fill it from course.findings with the same cast style used for legs and clues. I put it last in the constructor so the existing argument order stays the same, and I update the KDoc to match. Other constructors of MysteryCourseView, if any exist, still need a check. The new load helper must also copy findings into the state. The workspace test should pin down that opening the configuration for edit, choosing the narrative tier and saving puts "tier":"narrative_only" in the stub's influence record.